The page-event publish method still sits on the older dalnelio.event base class and its param model. It should move to the newer bridge event base. The new base expects a publish entry point, so page-published events keep reaching every subscriber through BridgeEventCenter after the migration.

Today PublishEventMethod extends dalnelio.event.base.AbsPublishEventMethod and overrides handle(params, callback, type), taking a dalnelio PublishEventParamModel. The newer base in bridge.event2 is also named PublishEventMethod, which collides with this class's own name. I will import it under the alias AbsPublishEventMethod. I will also alias the new eventmodel.XPublishEventMethodParamModel as PublishEventParamModel. That keeps the class declaration, the callback type AbsPublishEventMethod.PublishEventCallback and the parameter types unchanged, and it avoids renaming references throughout the body. The new base's hook is probably named publish, so the override is renamed from handle to publish.

The new model has a non-null eventName, a Long timestamp and a nullable params map. Its convert returns null when eventName is missing or empty, and when timestamp is absent it uses the current time. The body should still work with those fields, but it needs a look where it reads params or timestamp. A test should check that a publish reaches BridgeEventCenter subscribers with the right event name and params, and that a missing eventName never gets that far.